The patient search screen's binding class exposes the empty-list LinearLayout under a name that does not match the view it refers to. Related bindings, such as the examination confirmation and device-connected screens, are getting the same treatment. Callers and readers expect each binding field to be named after its view's ID. The field and its constructor parameter should carry that name so the code reads consistently across screens.

Today AbstractPatientSearchBinding holds a LinearLayout field called buttonContainer. It is set from a constructor parameter of the same name, which sits between closeButtonContainer and patientList. The other fields, like patientList, patientSearchInfoPanelCloseButton and patientSearchInfoPanelTextContainer, already follow their view IDs. This one instead describes a role, and probably not the right one, since the layout appears to be the patient empty-list view. In the sibling bindings I am renaming fields like testExaminationContainer, progressView and statusLayout back to their ID-based names, so this is the same fix. I will rename both the field and the parameter to patientEmptyList rather than only the field, so the constructor stays readable. The argument order and the setContainedBinding call on navigationToolbar stay as they are.

Because the field is public final, every reference to buttonContainer in the patient search fragment or activity, and in the concrete subclass implementation, has to switch to patientEmptyList. I still need to find those references. The subclass probably passes the view in by position, so its constructor call keeps working, but any named lookups need updating. A compile is the main check. A UI test should confirm that the empty-list view shows when there are no patients and hides when patientList has items.